The slot table class is named `tf2`, an opaque name that tells readers nothing about what it is. It should have a descriptive name, so that `GroupIterator`, the tests, and any other code using it read clearly and stay maintainable.

`GroupIterator` holds a `tf2` table, an end bound, a current index and a version snapshot. Its `next()` reads the table's `l` counter and compares it against the snapshot before advancing. The type name `tf2` gives no hint that this is the Compose slot table. I am renaming the class to `ComposeSlotTable`. This is a pure rename: the field, the constructor parameter and the local in `next()` change type name only, and the iteration and version-check logic stays as it is. I am leaving the field `l` alone in this step, although it is also unclear and could be renamed separately.

Every other reference to `tf2` also has to change. That includes the class declaration itself and the test that builds the table from a groups array. That test should still pin down two things. Iterating groups 0 to 3 yields 0 and 2, skipping the nested group. Bumping `table.l` mid-iteration makes the iterator fail. I still need to search the project for any remaining uses of `tf2`, including reflective or string-based ones.